Callback parameters in the contact phone consumer use a meaningless name, `o`. It hides what the value is: a Phone in one branch and a phone number string in the other. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `ContactPhoneConsumer.accept` takes a single `Object o` and switches on `action`. Case 0 casts it to Phone and passes it to `ViewModelContacts.savePhone`. Every other action casts it to String and passes it to `ViewModelListPhoneClientId.dispatchContactNumber`. The name `o` says nothing about either meaning. The same kind of cleanup is going on in related consumers, predicates and functions elsewhere. So I rename the parameter to `phone`, which covers both the Phone object and the phone number string.

I could split this into two typed consumers, but that would touch every call site and change structure. A rename keeps the scope to a pure refactor. The casts, the switch and the ClassCastException on a wrong type all stay exactly as they are. Since behaviour is unchanged, existing tests should pass without edits. The only useful check is that both branches still reach their callees with the same argument.